The cold-period screen, shown after a user asks to delete their account, calls its base class, the HTTP client, the JSON result, the dialog builder and the user store through short names like N1, K1, A0, b_2.j, D("code").j() and g0(). The activity base and the user utility now expose readable methods, so this screen no longer fits that contract. It should use the same readable calls as the other screens and keep its behaviour: show the deletion date, let the user withdraw the request, and reopen the main screen once the withdrawal succeeds.

Right now ColdZoneActivity overrides N1, K1 and getViewBinding. It reads the cold-time extra with I("COLD_TIME") and registers its click with A0. It formats the date through n1.Q0 and sets the token header with a_2.f().a. It sends CancelLogoffRequest through b_2.j(this).a(...).s(...), handles the result as a type m in a callback named D, and reads result.D("code").j() and result.D("msg").r(). The dialog is built with .H(false) and shown with g0(), and its listener receives an e_2. On the user side it calls getUser(), saveUser() and getUid(), and it closes the login screen through the project's own ActivityManager. None of these names says what it does, and the code around this screen has moved on. WithdrawSecretCodeActivity and PostOrderActivity now override initView, initData and createBinding, and they use EasyHttp, JsonObject and BaseDialog. This screen has to follow the same contract or it will stop compiling against AppActivity.

So I map each call to its readable counterpart without changing what the screen does. The three lifecycle overrides become initView, initData and createBinding. The extra is read with getLong and the click is registered with setOnClickListener. The date is formatted with TimeUtils.millis2String, still as "yyyy-MM-dd". The header is set through EasyConfig.getInstance().addHeader, still under "access_token". The request goes out through EasyHttp.post(this).api(request).request(...). I choose post because the sibling screens replace the same b_2.j(this) chain with EasyHttp.post. The callback becomes HttpDataCallback<JsonObject> with onSucceed, and the JSON is read with get("code").getAsInt() and get("msg").getAsString().

For the user store I use the readable methods the other screens already call: getUserInfo() and getUserId(). Saving becomes saveUserInfo(UserUtil.getInstance().getUserInfo()), which takes the object explicitly. The order stays the same: setStatus(1) is applied to the stored info first, then it is saved, then MainActivity is started. To close LoginActivity I use ActivityUtils.finishActivity instead of the project's ActivityManager, because the utility library is already a dependency and does the same job. Whether anything else still needs ActivityManager is something I still have to check before deciding its fate.

I could wrap the old names behind a thin adapter instead of rewriting the call sites. That would keep the cryptic names alive, though, and it would diverge from how the neighbouring activities read. A direct rewrite is small and matches them.

The edge cases I must keep exactly as they are. Source becomes 2 only when a "FROM" extra is present, and only source 1 finishes LoginActivity. A "COLD_TIME" extra still overwrites the stored cold time before the tip is formatted. That only works if getLong returns the same type and default that I returned, which I need to confirm. Only code 200 counts as success. Any other code shows the server's "msg" as a toast. The dialog stays non-cancelable with its cancel button hidden. The intent flags value 335544320 stays the same, and finish() is still called after startActivity.

A test should pin down four things. First, the tip shows the cold time as yyyy-MM-dd, including when the "COLD_TIME" extra overrides it. Second, a 200 response shows the dialog, and confirming it saves the user with status 1 and opens MainActivity. Third, LoginActivity is closed only when the screen was opened without "FROM". Fourth, a non-200 response shows the server message as a toast and leaves the stored user untouched.